The sheep's `collide` method in `Sheep` is harder to read than it should be. Inside the tile loop it copies the current tile into a separate temporary and then checks that temporary for null, even though it was just assigned a tile. That adds an extra level of nesting and a second name for the same object. I want the method simplified so it is easier to follow and maintain. Collision behaviour must stay exactly the same in all four movement directions, so sheep keep stopping flush against solid tiles as they do now.

Right now `collide(xv, yv)` declares a `Tile in = null` before looping over `World.tiles`. For every tile that is solid and whose bounds intersect the sheep's bounds, it assigns `in = t` and then checks `if(in != null)` before running the four direction checks. That null check can never fail, because `in` was given a non-null loop element on the line before. The method only reads `in` inside the loop, so the variable does nothing except add a level of indentation and a second name for `t`.

I will delete the temporary and the dead null check and refer to `t` directly in all four branches. The branches stay as they are. For `xv > 0` the sheep is placed at the tile's x minus `width`. For `xv < 0` it is placed at the tile's x plus its width. For `yv > 0` it is placed at the tile's y minus `width`. For `yv < 0` it is placed at the tile's y plus its height. The guard conditions are also unchanged, including the row and column overlap tests that compare against `this.getY() + width` and `this.getX() + width`. I am deliberately not touching those comparisons here, because mixing a behaviour change into a readability cleanup would make both harder to review. The explanatory comment on the rightward case stays with its branch.

Ordering needs care because `this.set(...)` moves the sheep partway through the loop. After the change, later tiles in the same pass are still tested against the updated `getBounds()`, and within one tile the four direction checks still run in sequence against the current position. Those are the same semantics as today, since `in` and `t` always referred to the same object. The compiler will confirm that nothing after the loop used `in`: if anything did, removing the declaration would fail to build. No other file should need changes, because the method is private and its signature stays the same.

A test should pin the behaviour in place. It should place a sheep overlapping a solid tile from each side and call the movement path with a positive or negative `xv` or `yv`. It should then assert that the sheep ends flush against the tile edge: to the left by `width`, to the right at x plus the tile's width, above by `width`, or below at y plus the tile's height. It should also check that a sheep overlapping only a non-solid tile is not moved.